Code across the app checks network state through several different Utility helpers: the unclearly named `e`, plus `isNetworkConnected`, `checkNetwork` and `getNetworkType`. Nobody can tell whether they agree or what each one means. All callers should use one clearly named check, so offline handling is consistent and readable.

This activity gates two paths on `Utility.e(this)`. During initial setup, if it returns false, the activity stops the scroll view's refresh, hides `llContent` and shows `emptyView`. In `loadSportsLotteryData`, a false result shows the no-network dialog and completes the refresh so the indicator does not keep spinning. The name `e` says nothing about what it tests. Other screens do the same job through `isNetworkConnected`, `checkNetwork` or `getNetworkType`, the last passed straight into a buy center's `netChangedCallBack`. That variety suggests the helpers may have drifted apart.

I am pointing every caller at a single `Utility.isNetworkAvailable(Context)`. I am not choosing one of the existing names, because those are the ones in doubt. Here the change is only the method name, and the offline branches stay as they are. I still need to confirm that the new method returns a boolean with the same meaning, particularly where `getNetworkType` fed `netChangedCallBack`. I also need to check whether the old helpers have other callers before removing them. A test should check that each screen follows its offline branch when there is no connectivity and its request branch when there is.